The scripting bridges have no way to get their dependencies from the app-wide singleton component. The progress-dialog bridge cannot reach a progress view model, and the job-create bridge cannot reach job creation, schedulers or the time zone. Scripts therefore cannot show progress or create jobs. Both should get what they need from the singleton scope, and the progress dialog should share the app's one event tracker rather than a separate instance.

The singleton component already implements a long list of entry-point interfaces, for example the sync and HTTP sender components and the asset scanner's dependencies. It exposes getEventTracker, which is synchronized and creates and caches one ProgressViewModel the first time it is called. It also has internal providers: createJobUseCase, schedulerProvider and timeZone. Neither scripting bridge is wired in. There is a blocker too: ScriptBridge.DialogHost is package-private, so the component cannot implement it from outside that package. I will make DialogHost public, and the comment above it, which still calls it package-private, needs updating. The alternative is to go through ExtendedDialogHost, but implementing the interface directly keeps the wiring in one place with the other entry points.

I will add both interfaces to the component's implements list and have each getter delegate to the existing providers rather than build new objects. getDialog returns getEventTracker, so the bridge shares the cached tracker. It also benefits from getEventTracker's synchronization even though getDialog is not synchronized itself. The getter names come from ScriptingJobCreate.ViewModelDependencies, and they do not match what they return: getJobRepository returns a CreateJobUseCase, and getAssetRepository returns a SchedulerProvider. I cannot rename them here, so I will add short comments stating what each one supplies. Whether createJobUseCase, schedulerProvider and timeZone return shared or fresh instances still needs a look. A test should check that getDialog returns the same instance as getEventTracker across repeated calls, and that each job-create getter returns what its matching provider gives.